String lookups in this screen, the add/edit schedule page and its notification permission dialog, go through a helper with an unclear, unreadable name, `c0.c`. Elsewhere in the app the formatted variant is `c0.d`. Nobody reading the code can tell that these calls just fetch a localized string. I want every such lookup to use the utility library's plainly named string helper, both here and across the app. Titles, hints, repeat labels and button text must stay exactly as they are, and the code should become easy to read and search.

Right now every visible string on the schedule page comes from `c0.c(R.string.…)`. That covers the title hint, the time and repeat row labels, the five repeat options passed to `PetCategoryDialog`, the remark label and hint, and the save/add button text. It also covers the title, message and "go to settings" text of `NotificationPermissionDialog`, and all six branches of `repeatTypeLabel`. Judging by the arguments, these calls simply resolve a string resource. The name says nothing about that, and grepping for `c0` finds nothing meaningful.

I plan to swap the import for the library's `StringUtils` and call `StringUtils.getString` with the same resource ids. Other call sites in the app use `c0.d` with format arguments, such as the splash countdown and the birthday dialog. Those map to the overload that takes the id plus arguments. I'm assuming both names resolve strings the same way. That is probably true, but it's worth a quick look at the library before I rely on it, because the goal is that no text changes.

Compose hints at another option: `stringResource` inside the composables. I'm not taking it here. Several lookups run outside composition. The `items` array and the dialog title are built inside a `clickable` lambda. `repeatTypeLabel` is a plain function. A few other call sites are default parameter values or property initializers, such as `ShowToast` and the SOS dialogs' `loadingTitle`. Mixing two mechanisms would make this a behavioural change rather than a rename. Keeping a single call everywhere keeps the change mechanical.

Some edge cases need care. `repeatTypeLabel` maps 0 through 4 and sends anything else to the "never" label. The new calls must keep that order, which also has to match the item order in the repeat dialog, because the chosen index is stored directly as `repeatedType`. The button must still choose `schedule_save` when `bean` is non-null and `schedule_add` otherwise. The `ShowToast` default is still resolved when the effect is created, so moving it to `StringUtils` doesn't change when it is evaluated.

The same replacement has to happen in every other file that uses `c0`. That includes the Java callers that use the fully qualified name, like the auth login helper and the customer service launcher, and the Kotlin views, dialogs and view models. After that I need a project-wide search to confirm no `c0` import or call remains. Other unclearly named imports sit next to these, such as `com.blankj.utilcode.util.f` and `com.bumptech.glide.c`. I'll leave those alone, because renaming them is a separate task.

A test should pin down that `repeatTypeLabel` returns the never, daily, weekly, monthly and yearly strings for 0 to 4, and the never string for something like -1 or 5. A UI check of the page should confirm the hint, the row labels and the save/add text for both a null and a non-null bean. For the formatted variants, a check that the splash skip text still contains the countdown number would catch any mix-up between the plain and formatted overloads.